When processing a tracking document returns a non-success status, the progress dialog stays on screen and the user gets no feedback, so the screen looks stuck. The dialog should be dismissed and the usual generic warning shown while the screen stays open. The error path should also log safely when the exception carries no message.

Right now `ProcessDocumentObserver` parses the response with `UiHelper.decryptAndParse` and acts only when the status equals `ResultCodes.STATUS_SUCCESS`. In that case it sets the result with the document id and finishes the activity. Any other status falls through with nothing done, so the progress dialog keeps spinning. I'll add an else branch that hides the dialog and shows the common warning string `text_common_warning_xayraloi` through `CommonUtils.showToastIfNotEmpty`, localized via `LanguageUtils`. I'll guard this branch with `!activity.isDestroyed()` so I don't touch a dead activity's dialog or context. The comment above the status check also needs to describe the new behaviour.

In `onError`, `Log.i` gets `e.getMessage()`, which can be null. Log methods probably reject a null message, so I'll wrap it in `String.valueOf` so the handler always reaches `hideProgressDialog`. Tests should check that a failure status hides the dialog, shows the toast and does not call finish, that a destroyed activity is left alone, and that an exception with a null message still hides the dialog.